When a dash pattern is squeezed onto a short line, entries that would shrink below one pixel are bumped up to one pixel. The remaining entries then get scaled wrongly whenever those small entries are not exactly one unit long. The scaled pattern should fill the line exactly for any pattern.

The first pass counts, in `roundUps`, each entry whose scaled value floors below one pixel. Each of those entries reserves one pixel, so subtracting `roundUps` from `drawLineLength` is right. But `roundUps` is also subtracted from `dashLineLength`, which is a length in pattern units, not a count. That only works when every rounded-up entry is exactly one unit in the pattern. The DASH_DOT example in the comments is such a case: 41 − 1 leaves 40, and each 10 becomes 4.75. An entry of, say, 2 or 3 units that still floors to zero takes away the wrong amount. The other entries, probably scaled by `modDrawLineLength / modDashLineLength` in the second pass, then overshoot or undershoot the line.

So during the first pass I also add up the pattern values of the rounded-up entries, and subtract that sum from `dashLineLength`. The pixel side stays as it is. The first pass already reads the wrapped first element as the last entry, so that entry is counted the same way. The same fix is needed in the sibling `JCLineStyle` copies, along with their comments.

A test should use a short line where an entry larger than one unit rounds up, and check that the scaled entries add up to `drawLineLength`. DASH_DOT should still give 4.75 per dash.